The publish-complete callback has to cast the result bean's data to ReaderRecommendBean.ReaderPublishResultBean by hand before it can set the publish message or build the publish result. The result type should be carried by the callback's bean itself, so callers get compile-time checking instead of an unchecked runtime cast.

Today PublishCompleteCallback receives a bean whose getData() is not known to be a ReaderPublishResultBean. It casts in two places. The first is when a reporter exists and it copies bean.getMsg() into the data via setPublishMsg. The second is when it passes the data to ReaderPublisher.buildPublishResult for the "key_my_dynamic_changed" notification. If the data were ever some other type, the failure would show up only at runtime as a ClassCastException. The root cause is that the callback's parameter type is too loose, not anything in this class.

I would rather tighten the type at its source than keep the casts or add instanceof guards here. So the bean type passed through ReaderPublisher.PublishCallback probably needs to be parameterised, or narrowed, to ReaderPublishResultBean. Then both casts can go, and the behaviour here stays the same: the message is still copied only when listener.reporter is non-null, and only just before reportItem. The callback interface, whatever builds and dispatches the response bean, and any other implementers of the callback still need a look and an update. A test should check that the publish message is set only when a reporter is present, and that the notification still receives the built result with packetIndex and sessionId.